The zone mode model exposes its boolean state in a mixed style. Some callers read the diesel state through an isDiesel() method. Others write fields named electric, diesel, sleep and so on. The mode's booleans should instead be plain properties named with the conventional "is" prefix (isElectric, isDiesel, isSleep, isDefrost and the rest), read and written the same way everywhere. That makes the model consistent, and it makes its accessors predictable for callers and for any serialization that depends on property names.

Right now, Zona decodes the BMS mode byte and pushes it into the mode object. Electric and diesel both come from the DIESEL_0__ELECTRICO_1 bit, so exactly one of them is true. puertaAbierta, velocidadAlta and modoContinuo are set to true only when their bits are present; otherwise the model default stays. Then a when over getBMS5a7 sets sleep, pretrip, defrost, calentando, enfriando or apagado. Elsewhere, CoolerInfo reads the same state through mode.isDiesel(). So the model offers two naming schemes for one concept. I am renaming the model's booleans to is-prefixed properties, which probably happens in the model class itself, a file I am not editing here.

The fix at each use site is purely mechanical. Every assignment in Zona switches to the is-prefixed name. The CoolerInfo getter call becomes a property read, mode.isDiesel. I am deliberately not changing any logic. The electric/diesel complement, the true-only behaviour of the three flags, and the empty SLEEP-neighbour and NULO branches all stay exactly as they are. I could keep method-style getters alongside the old fields, but that would preserve the very duality I am removing.

Other callers of the old names or getters probably exist and need a search; some may live in other files. If the model is serialized, renamed properties may change field names, and that needs a look. A test should decode a few mode bytes and assert the new properties. In particular, isElectric and isDiesel should be complementary, and clear bits should leave defaults untouched.